An ad load that finishes before the interstitial manager has finished creating its adapter slots can crash it. Both the show-on-loaded path and the auto-reload failure check read the slot array while it is still unset. Such an early load should be tolerated without crashing. In that case, a deferred show should wait for the next load, and the reload back-off should still start.

Today showOnLoaded goes straight into the deferredUntilMs handling and then works with the slots. The auto-reload block iterates adapters[i] for i below adCount to decide whether every slot has failed (state 3 or empty). So a load callback that lands earlier sees adapters as null, and both paths dereference it. In showOnLoaded I return early when adapters is null. I do this before touching deferredUntilMs, so a pending deferred show is neither cancelled nor consumed and the next load handles it.

In the reload check I skip the loop when adapters is null and leave allFailed true. This matches the existing rule that empty slots count as failed, so the back-off still starts instead of silently stopping auto-reload. I prefer this over waiting for adapters to exist, because it keeps the reload logic unchanged. A test should fire a load before adapters exists and check three things: there is no crash, the deferred show survives until a later load, and the back-off starts.